The view model and wizard prefs carry duplicate alias methods: commit just forwards to downloadSelected, startWifiDiscovery to discoverWifiCameras, and saveBrand to setBrand. openIn is a misleading name, because it sends a photo to the event. Drop the aliases and give that method an honest name, so callers read clearly.

Today MainViewModel exposes commit(handles), which just calls downloadSelected, and startWifiDiscovery(), which just calls discoverWifiCameras(). It also has openIn(photo). Its doc comment says it sends one photo of the camera's card to the event, and it calls uploadSelected with that photo's handle, so "open in" describes nothing it does. WizardPrefs does the same with saveBrand, which forwards to setBrand. Each pair gives the same behaviour two names, and a reader has to check that nothing differs.

I'll delete commit and startWifiDiscovery, and rename openIn to uploadPhoto with the same body. Then I'll point the callers at the real methods. The camera browse item's onCommit becomes vm::downloadSelected, and its onUpload calls uploadPhoto. The Wifi3 LaunchedEffect calls discoverWifiCameras, whose comment already says a discovery in progress makes further calls no-ops, so nothing changes there. Both brand screens call setBrand. This is behaviour-neutral, so the main check is that the project compiles with no remaining references to the old names.